Tile highlighting is only covered by pulling the second registered overlay out of the overlay manager, casting it to its concrete class, and handing it a point list and a colour directly. That breaks whenever overlay registration order or the overlay class changes. I want the plugin's tracked world points drawn through the normal overlay render pass, outlined in cyan, and the test to check this end to end.

Right now the test takes the overlay at index 1, casts it to TilePolygonOverlay and calls renderPolygons with two points and Color.RED. It then checks that tile (5,5) has a red outline and tile (6,6) is empty. This only proves the helper draws what it is given. It does not prove that points added through the plugin ever reach the screen, and it depends on overlay order. I would rather change the test to go through the plugin: call plugin.addWorldPoints, run host.render over the whole image, and expect the outline in cyan, which is the colour the tile overlay should use for tracked points. The test will no longer use the concrete overlay class, so that import goes away. Whether the class itself stays, moves or changes still needs a look in the rest of the project.

The added point at (3400,3400) is far outside the 400×400 image with base 3200, so it checks that off-screen points are skipped without errors. I still need to confirm which points earlier in the test are already tracked. The empty-tile check moves to tile (7,7), probably because (6,6) may be marked by then. Afterwards, clearWorldPoints must still leave the list empty.